The home absence screen registers a back-stack listener on the activity's fragment manager and never unregisters it. Each time the screen's view is recreated, another listener piles up, and old ones keep firing and calling updateDisplay on torn-down views. That leaks the fragment and can crash or refresh stale UI. Each visit should leave behind no listener once its view is gone.

Right now HomeAbsenceFragment passes an anonymous FragmentManager.OnBackStackChangedListener straight to the activity's support fragment manager. When the back stack drops to one entry, the listener refreshes the return date and calls updateDisplay. Because the listener is anonymous and no reference is kept, it can never be removed. The activity's manager outlives the fragment's view, so each re-creation adds one more listener. Every stale one holds the old fragment and touches views that no longer exist.

I'll store the listener in a field, register it as before, and remove it in onDestroyView, the counterpart of the view-creation callback where it is added. onDestroy would be too late, since the view is already gone by then. getActivity() may be null at teardown, so I guard against that and against a null field, then clear the field. A test should recreate the view several times, pop the back stack to one entry, and check that updateDisplay runs exactly once per change. It should also check that nothing fires after the view is destroyed.